The person-search screen's text watcher callbacks use the placeholder parameter names charSequence, i, i1 and i2. They do not say which is the start, count, before or after value, so the code is harder to read and easier to misuse. The header view setup also casts to LinearLayout only to hide a view. I want this cleaned up without changing behaviour.

In SearchPersonAty, beforeTextChanged and onTextChanged take generic names. The two methods' integer arguments mean different things: start, count and after in the first, and start, before and count in the second. So the i-style names invite mix-ups if anyone later reads them. I'll rename them to the framework's meaningful names, matching each method's own signature. Neither body reads those parameters today: onTextChanged pulls the text from et_search, and beforeTextChanged is empty. So renaming carries no risk.

In onComplete, the header built from layout_head_follow casts the lin_top lookup to LinearLayout before calling setVisibility. That method exists on any View, so the cast adds nothing except a failure point if the view type of lin_top ever changes. I'll drop it. The LinearLayout import may then become unused and should probably be checked. Nothing else needs changing. A quick manual check that typing still triggers searches and that the header still hides lin_top is enough.